Layout code across the UI calls helpers with opaque names such as `xb1.v`, `oz2.S` and `xc1.g`. Nobody can tell from the call site what these do. I want them to read by purpose, e.g. modifier materialization, arrangements and dividers, so the composition code is easier to follow and review. Behaviour must stay identical.

In ContentRenderer, the Row group builds its measure policy, takes the compound key hash from `composer.T` and the local map from `composer.m()`, and passes `BaseModifier.DEFAULT` through `xb1.v(composer, ...)` before `composer.Z()` opens the node. That call turns a modifier into a ModifierChain for the current composer. I'm calling it ModifierMaterializer.materialize, which states the purpose. The arguments stay as they are, and the call stays in the same place, before `Z()`. That matters because the nearby comment fixes the order: node first, then policy, locals and hash, then update, then the modifier.

This is a rename only, so every caller has to move together. That includes the other composition lambdas, which also swap `oz2.S`/`oz2.T` for Arrangement.START/TOP and `xc1.g` for DividerKt.HorizontalDivider. I still need to check for any leftover references to the old names. For tests, the layout output and group ordering should be pinned. Rendering the screen before and after and comparing should probably show no difference.